The dependency-injection factories call null-check helpers through opaque names such as `b0.q.b.j.e`. These names are unclear to anyone reading or debugging the code. The checks should use the readable Kotlin intrinsics names so the code stays understandable. Behaviour must not change.

The factory first gets the API from its provider and then calls `Objects.requireNonNull(module)`. After that it null-checks `assetServiceApi` through `j.e`, imported from `b0.q.b`, and builds an `AssetServiceRemoteDataSource`. `j.e` takes a value and a parameter name, which is exactly the shape of `Intrinsics.checkNotNullParameter`. So I swap the import for `kotlin.jvm.internal.Intrinsics` and call it by its real name. I keep the same argument string and the same order of calls, so a null module still throws only after the provider has run.

The sibling factories still call `j.e`, `j.d` or `Intrinsics.e`, and they probably need the same rename. Where `j.d` checks an expression result, such as `retrofit.create`, it maps to `checkNotNullExpressionValue` instead. A test should pin down that a null API fails with a message naming "assetServiceApi", and that a null module still fails after the provider is called.